The app-usage basic config binding class is hard to read and maintain. Its null-parameter checks and its "property not initialised" failure go through short helper names like `li.i.f` and `li.i.n` that say nothing about what they do. Its state-flow types are imported under equally unclear names. The same screens for folders, photos, calendar and battery share the pattern. The bindings should call the standard Kotlin runtime checks and the kotlinx coroutines flow types directly, so anyone reading them can see what each guard does. Behaviour must not change: same checks, same messages, same throws.

Right now the binding's callback dispatcher guards each branch with calls whose intent only shows from context. `li.i.f(arg, "value")` runs before the Boolean, Period and Integer casts in cases 3, 4 and 5. `li.i.n("stateUi")`, followed by `throw null`, fires when a non-null view model has a null `stateUi`. The comments around them explain what happens, but the calls themselves don't. The flow types come in through `Ij.G_2`, `Ij.I_2`, `Ij.Y_2` and `Ij.a0_2`, which tell the reader nothing about being mutable or read-only state flows.

I'm swapping each call for its plain Kotlin runtime meaning. `li.i.f` becomes `Intrinsics.checkNotNullParameter`, with the same "value" label. `li.i.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same "stateUi" name. I'll also import `MutableStateFlow` and `StateFlow` from kotlinx.coroutines.flow.

I'm leaving the surrounding control flow alone. The trailing `throw null` stays, and so does the cast-or-null handling that ignores a wrong-typed value. A non-null `arg` of the wrong type should still be dropped silently after passing the null check. The sibling bindings for folder photo, folder rect, calendar photo and battery need the same treatment, including their `areEqual`, `CollectionsKt` and data-binding adapter references, so the style stays consistent.

The body still uses the old short type names in places, for example `G_2 v2 = vm2.getMutableConfig()`. The import block needs a careful look so those references and the new flow imports actually line up and compile. A package-less import would break the build rather than change behaviour.

Tests should pin down a few things:
- a null `arg` in cases 3–5 fails at the parameter check before the config is touched;
- a wrong-typed `arg` leaves the config unchanged;
- a valid Boolean, Period or Integer updates it;
- a view model with an unset `stateUi` throws the uninitialised-property exception naming "stateUi".